ChatMessageViewModel exposes its chat category and chat type as getter-style functions. It also has a getFastMessageList() that returns nothing and only starts a load. Kotlin callers that read these as properties, such as the edited-fast-message sender using chatTypeValue, do not compile. The view model's surface should read idiomatically.

Today getChatCategory() and getChatTypeValue() are plain functions. The first maps a chatType of "lita" to "game" and anything else to another value. The second returns chatType.value!!. Kotlin code elsewhere already expects chatTypeValue as a property, for example the extension that sends an edited text fast message. I am turning both into read-only properties with custom getters. That way each read still reflects the current LiveData value and not a snapshot taken at construction. The !! on chatTypeValue stays, so reading it before a type is set still throws, as it does now. Java callers keep the same getChatCategory/getChatTypeValue names through the property getters.

getFastMessageList() returns Unit and launches an IO coroutine. Its "get" name reads like a getter and would sit oddly beside the new properties, so I am renaming it loadFastMessageList. Inside, it now reads the chatTypeValue property. The call made when the type changes and a fast-message response already exists needs updating too. Every other caller across the project, in Kotlin and Java, still needs a search. A test should check that chatCategory follows later changes to chatType and that loadFastMessageList requests with the current type.